The WorkConstraintsTracker class is hard to read and maintain because it depends on types and logging calls with unclear short names: it implements a2.b_2, takes a g2.a_2 executor, and logs through o_2.f and o_2.c().a. A reader cannot tell what these are without chasing them down. The class should use the project's meaningfully named logger, constraint-update callback interface and background executor types, with no change in behaviour.

Right now WorkConstraintsTracker builds its TAG with o_2.f("WorkConstraintsTracker"). It logs two debug messages through o_2.c().a: "Work %s constrained by %s" when a tracker blocks a spec, and "Constraints met for %s" for each satisfied id. It implements a2.b_2 as the callback the controllers use to report updates, and its constructor takes a g2.a_2 executor. Those types are probably the Logger, ConstraintController.OnConstraintUpdatedCallback and BackgroundExecutor types that exist elsewhere in the project. I'll switch the class to those named types: Logger.tagWithPrefix for the tag, Logger.get().debug for the two messages, the named callback interface, and BackgroundExecutor as the constructor parameter. I'm leaving a2.c_2 for the trackers array alone for now so this step stays small.

The risk is in the signatures. Swapping the implemented interface only compiles if the callback methods here match OnConstraintUpdatedCallback exactly. The controllers that call back into this class need to accept that interface, not a2.b_2, and I still need to check that. Every caller that builds a WorkConstraintsTracker has to pass a BackgroundExecutor. If g2.a_2 is a different type and not the same one, those call sites and the trackers' constructors have to change as well. Tests should pin down that the tag text and both log messages are unchanged, and that areAllConstraintsMet and the met-list filtering work exactly as before.